In FaceRetouchAppbarFragment, appbarNavigationBehavior tracks whether a menu click was handled in a boolean named `x`. That name says nothing about its meaning, so the switch is harder to read than it needs to be. Give the flag a descriptive name without changing behaviour.

Right now appbarNavigationBehavior switches on the menu id. For R.id.retouch_save_item_id it calls onSaveItemClicked and sets `x` to true. For R.id.retouch_reset_item_id it calls onResetItemPressed and sets `x` to true. Any other id shows a "no item matches the id" toast and sets `x` to false. The method then returns `x`. The Javadoc says true marks the click as handled, but a reader only learns that from the comment, not from the variable. A clearer name is the only need here.

I'll rename it to isClicked and keep everything else as it is: the same branches, calls, toast and return values. I could return straight from each case and drop the variable, but that changes the method's shape more than this cleanup calls for. The variable is local, so no other code needs to change. Existing behaviour tests should still pass: save and reset return true, and an unknown id returns false and shows the toast.